The login contract's parameter names and the doc comment on the doLoginAuth overloads don't describe what callers really pass. The third argument isn't a type, the extra argument isn't a token, and the three-argument form is the tourist login without a password. They should say what each argument is, so callers keep the order right.

Today doLogin takes (account, pwd, type), and both doLoginAuth overloads reuse those names, with the four-argument one adding token. The comment says the only difference is that token. That reading looks wrong. The three-argument doLoginAuth is probably the tourist path, taking a user name, a code and a value "e" with no password. The four-argument form is the account login with a password. Because every argument is a String, a misleading name leads straight to swapped arguments that still compile. I'll rename the parameters and rewrite the comment to match. The sibling contracts are being realigned the same way. The meaning of "e" is unclear, so I'll keep it as is rather than guess.

I'm not splitting the overloads into differently named methods or adding a parameter object. That would be clearer, but it would touch every caller. Parameter renames in an interface change no signature, so nothing breaks. I still need to check each Presenter implementation and caller to confirm their argument order matches the new names. A test should pin down that the presenter forwards each argument to the model in this order.